The in-order check of lines that reached JS sits inside the ads test, so other tests borrow it from there. Code in other packages cannot reach it. It also lets two identical expected lines match one JS line, so it misses duplicates. It should be shared and strict.

Today `assertInOrder` is a package-private static on `AdsModuleTest`, and several tests import it from that class. A test in another package, such as the planned cloud-gaming tests, cannot reach it. There is also a quiet bug. After a match, the cursor `at` stays on the matched line, so the next expected prefix can match that same line again. Asserting the same event twice, like two `startListening` emits, would pass with only one. I'll move the helper into its own public final class with a private constructor, and have it step past each match. I won't extend `AdsModuleTest`, and I won't copy the helper into each package.

Every importer of `AdsModuleTest.assertInOrder` needs its import switched, and `AdsModuleTest` drops its now-unused `List` import. The stricter matching could break an existing assertion that relied on reuse, so each caller still needs a look. In `MainActivityTest` I'll check the `runApplication` line by prefix, without pinning `rootTag` 11.